Several Robolectric tests open a category page the same way. They build an Intent for ViewCategoryActivity, put an MlnNavUri target in EXTRA_TARGET_URI, and set the activity up with Robolectric. The weather radar test, the forecast test and the live video tests each repeat these three lines. The repetition clutters the tests and hides what each one is about, which is the page being opened. It also means any change to how a page is opened has to be made in every copy. I want these tests to open a page by naming its category and subcategory, with the mechanics kept in one shared place next to the other splash test helpers.

Right now each test opens a page through ViewCategoryActivity on its own. It builds an Intent from RuntimeEnvironment.getApplication(), puts MlnNavUri(category, subcategory) under ViewCategoryActivity.EXTRA_TARGET_URI, and calls Robolectric.buildActivity(...).setup().get(). In the weather file this appears twice, for "weather"/"weather-radar" and "weather"/"forecast". The live video tests have the same pattern with "video"/"live". One of those copies passes a local context instead of calling RuntimeEnvironment.getApplication() again, but it is the same application object, so behaviour does not change.

The splash test file already holds shared helpers such as startTheSampleApp and idleUntil, and these tests import them from com.obdaro.android.ui.splash. So I'll add an internal openCategoryPage(category, subcategory) there that returns the set-up ViewCategoryActivity. I'm not adding a richer builder or passing a raw MlnNavUri, because every caller only varies the two strings.

In this file, both tests will call the helper and then wait for the visible fragment exactly as they do now. The Intent, ViewCategoryActivity and MlnNavUri imports become unused and go. I still need a look at whether Robolectric and RuntimeEnvironment are used elsewhere here before I drop them. The video test keeps its ViewCategoryActivity import for the return type and loses Intent, MlnNavUri and Robolectric. This is a test-only refactor, so the tests that exist are the check. They should pass unchanged, still waiting for WeatherRadarFragment, WeatherForecastFragment and the video player state they already expect.